The view-binding classes for the subcategory list rows, the category list rows and the settings screen look up their views through a helper imported from a package named `unnamed`. That package is not part of the ButterKnife library these classes otherwise depend on, so the bindings do not resolve cleanly and the screens cannot inflate and bind their views. Make all of these binding classes use ButterKnife's own lookup helpers, so the app builds and the row and settings views bind as before.

Right now the subcategory row binding takes its four fields from the source view with `ViewBinder.findRequiredViewAsType`, imported from `unnamed.ViewBinder`: `textViewSubcategoryText`, `textViewSubcategoryDescription`, `textViewCategoryQtt` and `imageViewPix`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same arguments: source view, id, a field description string and the target class. The fix is to swap the import and point each call at `Utils`. The ids, the description strings and the target types stay the same, so the only thing that changes is where the lookup comes from.

I could keep a local `ViewBinder` shim that forwards to ButterKnife. That would just wrap the library the classes already use, so I am pointing them at `Utils` directly. The same swap is needed in the category row binding, with three fields, and in `SettingsActivity_ViewBinding`. The settings class also uses `findRequiredView` plus `castView` and wires the checked-change and item-selected listeners. Those listeners stay as they are. Other files probably refer to `unnamed` as well, and I still need to search for them. A Robolectric test that starts `MainActivity`, loads the categories and checks the first row's name and count text and the third row's name will catch any binding that fails to resolve.